The library-switching handler in general preferences still gets the library through the iTunes-specific accessor on the application. The app now treats its library as a general media library that can be backed by iTunes or by a file-system library. Switching libraries from the preferences combo box should go through that general accessor. That way, selecting, refreshing and rolling back a library descriptor keeps working with either kind of backend.

When the library combo box fires an item event, this listener builds a Runnable. The Runnable reads the current descriptor and shuts down the analysis queue. It then toggles the embed-metadata and minimize-iTunes checkboxes depending on whether the new descriptor is a FileSystemLibraryDescriptor. Next it sets the new descriptor, refreshes with refresh(false, true) and stores preferences. On any exception it tries to restore the previous descriptor. Every library access here goes through application.getiTunesMusicLibrary(). The application is moving to an ITunesMusicLibrary-free MediaLibrary abstraction, reached through getMediaLibrary(), so these calls have to follow. I could leave a delegating getiTunesMusicLibrary() in place, but that keeps an iTunes-flavoured name for something that also serves file-system libraries. Renaming every call site is cleaner.

The change is a straight accessor swap, and the logic stays as it is. That covers the fetch of the current descriptor, setting the selected descriptor, the refresh, and the rollback in the catch block. Other call sites need the same swap. That includes the embed-metadata action listener and getITunesMusicLibraryFile in GeneralPreferences, and LastTask, where getSongWithPersistentID becomes getSong. I still need to check that MediaLibrary offers setLibraryDescriptor, getLibraryDescriptor and refresh(boolean, boolean) with the same meaning. A test should switch between an iTunes descriptor and a file-system descriptor. It should check that the new descriptor is applied and that a failing refresh restores the previous descriptor.